In the friend-selection click handler, the local intent holding the chosen user id is named `intent1`. The numeric suffix hints that another intent exists when none does, which makes the handler harder to read. It should get a plain name, with behaviour left exactly as it is.

When a friend row is clicked, the handler switches `ivSelect` to the selected image. It then takes the launching intent with `getIntent()` and puts `data.Id` under "selectUserId". It passes that intent to `setResult` with `CreateGroupActivity.REQUEST_SELECT_FRIEND` as the result code and calls `finishActivity()`. The variable is called `intent1`, but it is the only intent in the handler. The suffix reads like a leftover and makes a reader look for an `intent` that does not exist. Renaming it to `intent` is all that is needed.

I am deliberately not touching the odd use of a request constant as the result code, or the reuse of the launching intent. The existing comment describes both, and the receiving side probably depends on them, so changing either belongs in a separate piece of work. The rename stays inside the anonymous listener. It could only shadow a local or field named `intent` in the enclosing scope, and Java allows that inside an anonymous class. The extra key, the result code and the finishing call all stay the same, so no other file needs changes and no new test is needed. An existing check that the caller receives "selectUserId" should still pass.